The shop's comment-goods screen still talks to an in-house event dispatcher (registration, posting ShopFlag and ActiveFlag, and its handler for ShopEventHolder). Meanwhile the rest of the app is moving to greenrobot EventBus, and ThreadMode already comes from it. As long as this screen stays on a separate bus, it can miss events posted elsewhere, and its posts may not reach the other screens. Move it onto the shared bus so events flow across the whole app again.

CommentGoodsActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. Its onMessageEvent(ShopEventHolder) is marked with the local EventHandler annotation. Before finishing, it posts a ShopFlag and an ActiveFlag(0). The annotation already takes a ThreadMode.MAIN argument, which probably comes from greenrobot. Other screens, such as BaseWeexActivity, SelectZoneActivity, ClassifyFragment, BottomSimpleView and SearchResultFragment, are being switched to org.greenrobot.eventbus.EventBus and Subscribe. If this activity stays on its own dispatcher, its subscriptions and posts probably end up on a different bus instance from theirs.

The fix is a direct swap. EventBus.getDefault() replaces EventDispatcher.getDefault() for register, unregister and post, and @Subscribe replaces @EventHandler. The thread mode and the method signature stay as they are. I could keep a thin wrapper around the old dispatcher name, but every other file is moving to the library calls directly, so I'll do the same and drop a layer that adds nothing.

EventBus throws on register if a class has no public @Subscribe method. onMessageEvent is public and annotated, so that is covered. The unregister in onDestroy still runs after the handler cleanup and before super.onDestroy(). Whoever subscribes to ShopFlag and ActiveFlag, and whoever posts ShopEventHolder, must also be on EventBus by now. That still needs a check across the project, because a module left on the old dispatcher would silently stop receiving these events. A test should post a ShopEventHolder through EventBus.getDefault() and check that the activity reacts on the main thread. It should also check that finishing the flow delivers ShopFlag and ActiveFlag to an EventBus subscriber.